Three of the capability predicates in the ControllerInfoCommands enum keep their result in a local variable named bsta: the enable-logic entry, the disable-logic entry and the subordinate-device-status entry. The name tells a reader nothing about what the boolean means, which makes these small but easy-to-misread conditions harder to review. I want the variable in each of these predicates to have a clear name that says it is the "is this command supported" result. Behaviour must stay exactly the same, including returning false on any null input.

In each of the three test(FieldControllerData, Integer) implementations, the method declares bsta as false. It only assigns it when data, deviceAcsVersion and data.getAcsVersion() are all non-null, and then returns it. For enable and disable logic, the assigned value is true when getHardwareDisableCapability() equals HardwareDisableCapability.SUPPORTED and the controller's ACS version is less than or equal to deviceAcsVersion. For subordinate device status, it requires ProvisioningCapability.DYNAMIC_DEVICES_SUPPORTED, a CCTContext mode other than Mode.COMMISSIONING, and the same version bound. The only problem is the opaque name, which hides that the value is a support flag.

I'm renaming bsta to supported in all three places: the declaration, the assignment and the return. I'm not restructuring further, for example by collapsing each body into a single returned expression or by pulling the repeated hardware-disable check shared by enable and disable logic into a helper. Either change would make it harder to confirm at a glance that nothing changed. It would also risk subtly altering the null guard, which the comments document as a deliberate "false rather than exception" contract. The variable is local, so nothing outside these methods needs to change. Other enum constants such as SWITCHOVER, mentioned in a comment, may use a different name and could be checked for consistency, but I'm leaving them alone here.

Since this is a pure rename, existing tests should pass unchanged. If coverage is thin, a test should pin down a few cases for each predicate. It should return false for a null data, a null deviceAcsVersion or a null getAcsVersion(). It should return true when the controller version equals the device version, which is the inclusive bound, and false when the controller version is one higher. For subordinate device status, it should also return false in commissioning mode.